The grid misbehaves in two places. When inserted rows are rejected, the view still drops a row even though no data changed. When appending at the row cap, the rows that remain are numbered wrongly. Reordering columns from a saved order string can also go wrong. Entries for unknown headers leave gaps. Columns that are not listed get data from the wrong positions. A malformed sort field stops the reorder halfway, after the column map has already changed. The row view and the column layout should always match the underlying data.

Start with inserts. The row-insert path returns the number of inserted rows that survive the cap, or -1 for rejected input. The view update in insertWithBlink takes that count and adds or removes that many row views. So a -1 removes one row view even though no data changed. The fix is an early exit when nResult is negative, placed after the m_bDataClean handling. It calls updateGridLayout and returns. This way the view neither grows nor shrinks, and the layout still refreshes. I'd rather do this than clamp nResult to 0 further down. The rest of the method does blink, scroll and renumbering work that has no meaning for a rejected insert.

Renumbering after an append has its own problem. For index < 0, rowStart is nMaxOldRow + nResult. Once the grid is at its cap, appended rows push older rows out, so every surviving row's index shifts and all of them need renumbering. I'll check m_arrRowMain.size() against m_nRowCount at that point. When the view is at or beyond the cap, rowStart is 0. The existing clamp of negative starts to 0 stays. A test should append past the cap and confirm every visible row carries the right number. A second test should insert rejected input and confirm the view row count is unchanged.

Column reordering has several separate faults. Each order entry is split on ":" and field 2 is parsed as the sort value. If a later entry is malformed, the parse throws after m_hashColumnOrderIndex has already been rewritten for earlier entries, which leaves the map inconsistent. The fix is to parse every sort field up front, before any mutation. That loop is bounded by both strOrders.length and m_nColumnCount. A missing field raises an ArrayIndexOutOfBounds in the same loop, so it also fails before the map changes. I should check whether the main loop really consumes only that many entries.

Next, when a header isn't found the loop continues, yet placed columns are written at slot i. Skipped entries therefore leave holes in newInfo and newGridInfo, and the map records positions that don't match newItem. Using newItem.size() as the destination slot keeps everything packed and in step. The header comparison also calls equals on the stored m_head, which throws if that field is null. Calling it on strHead avoids that, since the value from split is never null.

The pass over unlisted columns has two more mistakes. It reads layout items from m_Prop.m_item, while the listed columns come from m_arrOriginItems. I'll use m_arrOriginItems for both. It also indexes m_arrColumnInfo and m_arrGridInfo by the original index temp.get(i). Those arrays are laid out in the current order, so that is only correct the first time. The current position has to be looked up in m_hashColumnOrderIndex before the map is overwritten, and that position is where the data is read from.

Finally, m_Prop.m_item is cleared at the end. If it is the same list object as m_arrOriginItems, clearing it wipes the originals, and the next reorder would then find nothing. I'll skip the clear when the two are identical but still null out m_Prop.m_item. For tests, I'd cover: an order string containing an unknown header, a reorder applied twice in a row with an unlisted column, and a malformed sort field, checking that the column map and data remain exactly as before.